The request chains in GoodsDetailModel (share detail, my share detail, want-to-borrow) and in many other models and utilities are chained with an unclear single-letter method, `.a(...)`, applied twice: once with a CommonTransformer and once with a BaseObserver. That is hard to read and probably does not match the reactive API these calls rely on. The chains should plainly transform and then subscribe, with the existing callback behaviour left as it is.

Each request takes an Observable from apiService, runs it through a CommonTransformer, and hands the result to a BaseObserver that wraps an OnBaseCallback. Both steps use a method called `a`, so the code does not say which step transforms the stream and which one subscribes. The first `a` takes a transformer, so it is really compose. The second takes an observer, so it is really subscribe. Writing these as `compose(new CommonTransformer())` and `subscribe(new BaseObserver(...))` makes the chain readable. It probably also resolves against the standard Observable API, where `a` likely does not. I am keeping the callback bodies unchanged. For example, error still calls `call.next(false, e.getCode(), e.getMessage(), null)`, and wantBorrow still calls the three-argument form.

The same pattern appears in CountUtils, CheckRemotePayResultUtil, ScanCodeModel, CollectUtils, TopUpModel, VisitorUtils and many other files, so I am making the same change in all of them at once. I need to keep the generic arguments where they already exist, such as `CommonTransformer<String>` and `BaseObserver<>`. Afterwards I will search the project for any `.a(` chain I missed. A test should check that the success and error paths still reach the callbacks with the same code and message values.